The calendar performance screen calls its helpers (network check, dp conversion, screen width, empty checks, date formatting, the year/month picker and some adapter setters) through short names whose meaning is unclear from the code, such as `NetworkUtils.K()`, `b1.b`, `x0.i()`, `s_2.r` and a picker built with `.A/.i/.h/.C/.b()`. Nobody can tell what these lines do without tracing each one. I want this activity written against the readable, documented API names of the utility and picker libraries it already relies on. Behaviour should stay exactly the same, so the screen is easier to maintain.

Right now the activity reaches its helpers through names that say nothing about what they do. `start` gates on `NetworkUtils.K()`. The side margins of `rv_unexpand_date` are computed from `x0.i()`. Item decorations and padding use `b1.b(18f)`, `b1.b(8f)` and similar. Most list checks go through `s_2.r(...)`. `yearMonth` is produced by nesting `f1.d`, `f1.V0` and `f1.O`. The month picker is built from `g.k.a.c.a` with an `e_2` callback whose method is `a(...)`, configured by `.F`, `.A`, `.i`, `.h`, `.C` and `.b()`, then shown with `G` and `x`. The comment on the margin math even describes it in terms of `x0.i()`. The logic is fine. The names are the problem.

From how each call is used, its meaning is clear enough to map onto the named library methods:
- `K()` is the connectivity check, so it becomes `NetworkUtils.isConnected()`.
- `b1.b(float)` turns dp values into pixel offsets, so it becomes `SizeUtils.dp2px`.
- `x0.i()` is the screen width the margin comment reasons about, so it becomes `ScreenUtils.getScreenWidth()`.
- `s_2.r` is an emptiness test on lists, so it becomes `ObjectUtils.isEmpty`.
- The `f1` chain parses a "yyyy-MM-dd" string and re-formats it as "yyyy-MM", so it becomes `TimeUtils.string2Date` / `date2String` with `getSafeDateFormat`.
- The picker calls map to `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect`, `setBgColor`, `setSubmitColor`, `setCancelColor`, `setTitleBgColor`, `setTextColorCenter`, `build`, `setPicker` and `show`.

The colour arguments, including the `isFeatureDisabled()` branches, stay exactly as they are.

I could wrap the unclear calls in local helper methods with good names and leave the underlying calls alone. That would only add a layer, and the sibling screens are moving to the same library names: the edit-profile activity and the consumption and recharge fragments use `isConnected()` and the pickerview builders, and the consumption fragment uses `ObjectUtils.isEmpty`. Calling the libraries directly keeps every screen consistent.

The adapter calls need care. `tabAdapter.v1(...)` and `weekAdapter.G1(...)` replace the adapter's data, so they become `setList(...)`. `unexpandDateAdapter.setPanelExpanded(...)` becomes `setExpanded(...)`. I still need to check that each adapter class actually exposes these names, since the adapters live elsewhere. `setExpanded` in particular must be a method on that adapter and must not collide with some other expansion semantics.

There are a few edge cases:
- `ObjectUtils.isEmpty` should treat null as empty, the same way the current checks are relied on. For example, `entity.dt` is passed in directly in the perform list load, and `entity.dt.getTypes()` is checked before `performTypes.get(0)`. I need to confirm that on a null `dt` list. The guard `!isEmpty(types) && isEmpty(performTypes)` must keep its exact polarity, so reloads don't duplicate tabs.
- For `yearMonth`, the input is assumed to be "yyyy-MM-dd". I should check what the date helpers do on a malformed string, though the surrounding `Integer.parseInt` on the split would already fail in that case.
- The margin comment's worked example should read in terms of the screen width, not the old call.

A test should cover several things:
- With a screen width of 1080, dp_44 of 132 and dp_51 of 153, each margin comes out to 15.
- "2024-03-15" becomes a `yearMonth` of "2024-03".
- Tabs are populated only while `performTypes` is empty, with the first tab selected.
- An empty or null perform list hides `rv_waster`.
- Choosing picker index `options1` selects `yearMonths.get(options1)` and triggers `loadCalendar()`.
- When offline, `start` only shows the "无法连接到网络" toast and does not open the screen.